The currency config helper no longer compiles against the current GsonUtils. It passes a parsed JsonObject to jsonToBean, and that helper now expects a JSON string. Layer configuration has to load again, both from the user config file and into the database, so the app builds and the screens that read layer config keep working.

In two places the helper reads a file with JsonReader, parses it with JsonParser into a JsonObject, and hands that object straight to GsonUtils.jsonToBean to get a CurrencyConfigBean. One place fills layerConfig from the user config path. The other builds localBean for the database insert. Other call sites of GsonUtils in the project, such as the task receive view model, pass strings, so jsonToBean probably takes only a string now. The smallest fix is to serialise the parsed object with data.toString() and keep parsing as it is. Rewriting both sites to read the file as text would be a bigger change. Adding an overload that takes a JsonElement would widen a shared utility for two callers.

Null handling must not change. A null result for the user file still throws further down. The !! on localBean still sends a failed parse to the asset fallback. Callers elsewhere now use getLayerConfig() instead of the layerConfig property, so the helper probably exposes it through a getter, and that is worth checking. A test should load a sample config file through both paths and check that the resulting bean's config entries match the JSON. It should also check that a file that parses to null still reaches the fallback.